HeadlineActivity is hard to read in a few places, and the names mislead. The field that holds the ids passed in through the "array" extra is called articleIds, but it holds ids for every headline in the list, including non-article entries that the navigation skips. Layout and image types are written out with fully qualified names even though the short forms already resolve. The back key is checked against the bare number 4. The local array of split content paths is called "items". I want this class cleaned up for readability, with no change to behaviour.

HeadlineActivity keeps a long[] that it fills from the intent extra "array". It uses an index into that array to find the current Headline through ArticleRepository.findById. nearestArticle walks the array in either direction and returns the first position whose Headline has type "article". So the array plainly holds ids of mixed types, and the name articleIds misleads anyone reading nearestArticle. headlineIds says what it holds. I'll rename the field and change every use: the loop in nearestArticle, showNextArticle, showPreviousArticle, the assignment and the lookup in onCreate, the Log.d call, and the comment that warns the array stays null without the extras.

In showNextArticle and showPreviousArticle there is a local articleId. It is declared, assigned from the array right after index is updated, and used once in findById. It adds nothing, so I'll pass headlineIds[index] directly. The order of operations stays as it is: index is set first, then "Article_Out" is logged with the old headline's id, then headline is replaced, then "Article_In" is logged. Inlining the lookup into the findById call keeps that order, because the array read now happens at the same point as the call.

The casts use android.widget.RelativeLayout.LayoutParams in populateContent and onCreate. The class already refers to plain RelativeLayout for commentBar, so the short name resolves. The same goes for ImageView.ScaleType.FIT_CENTER, since ImageView is already used unqualified for imageView. Shortening these has no effect on the compiled result, and it makes the margin handling much easier to scan.

In populateContent, the array returned by ContentSplitter.split is called items. Only its first element is read, and it is the path to the content file that gets read and used to build the base URL. I'll call it pages. The base URL is built with a StringBuilder chain. A plain string concatenation of "file://" and the folder prefix gives the same string, so I'll use that. The bounds check stays the same: lastIndex > 0 and length >= lastIndex + 1, with substring up to and including the slash. A path with no slash, or with the slash only at position 0, still falls back to "about:blank".

onKeyDown compares keyCode with the literal 4. KeyEvent.KEYCODE_BACK has that value, so using the constant changes nothing and makes the comment's "Key code 4 is BACK" note unnecessary. I'll reword the comment to describe only the order in which BACK is handled: image view first, then any open popup, then the default.

The risk is small because nothing here should change behaviour. What a check should pin down is exactly that. Opening the activity with "_index" and "array" should show the same headline. Next and previous should still skip non-article ids and stop at the ends. The web view margins should still toggle with closeComment. Relative resources in local content should still resolve against the content file's folder. BACK should still close the image view before anything else. Other classes that pass the "array" extra are not affected, since the key string stays the same. HeadlinesActivity gets a similar naming cleanup alongside this, but that is independent of this class.